The screen light fragment keeps its cached inflated layout in a field called rootView3. The flashlight fragment does the same with a field called rootView2. Both fragments reuse the same view-caching pattern in onCreateView, but the numbered suffixes hint at relationships and ordering that do not exist, and they make the two fragments harder to compare. The cached root view in each fragment should have a plain, consistent name so the shared pattern is easy to recognise. Behaviour must not change: inflation, caching, detaching from the old parent and view lookups all stay as they are.

Today ScreenLightFragment inflates fragment_screen_light once in onCreateView and caches it in rootView3. On that first inflation it runs resetState, which looks up the CircleLightView and the vertical guide ViewStub, and then initListeners. On every call it removes the cached view from any existing parent before returning it. Later code calls rootView3.findViewById to fetch the FingerGuideView after the stub is made visible. The number 3 carries no meaning that I can find, and FlashLightFragment uses rootView2 for the same role. That pushes readers to look for a relationship between the fields that isn't there.

This is a pure rename to rootView, and I'm doing it in both fragments together so they read alike. The field is private and its name is unique, so a plain rename is clean. I'll update every use: the field declaration, the null check and assignment in onCreateView, the getParent and removeView detach step, the return value, the lookup inside the guide-showing block, and both lookups in resetState. Pulling the caching into BaseFragment is tempting, since both fragments repeat it, but that changes structure and the order of setup calls. It's a bigger step than this cleanup warrants.

The risk is a missed reference, and the compiler will catch that because the old name will no longer resolve. I'll still check that nothing else in the class shadows a rootView name. I'll also check that BaseFragment doesn't declare a field with that name, because a same-named field there would be hidden and could confuse readers. No new tests are needed. The existing behaviour to confirm is that a second onCreateView call returns the same cached view, detached from its old parent, and that the guide and circle light views still resolve.